The Weibo parser no longer builds against the current data model. It still passes the old author and result argument names when it builds `VideoAuthor` and `VideoInfo`, so the project fails to compile. Its HTML-page regex also has a problem: it should match the literal `$render_data` assignment in the page. Weibo text-and-image posts need to parse again, with the same result shape the other parsers produce.

Both Weibo paths, the API JSON branch and `parseHtmlPage`, build a `VideoAuthor` with `authorName` and `authorAvatar`. They build a `VideoInfo` with `cover` and `medias`. The other parsers, WeiShi, SixRoom, QuanMin, QuanMinKGe and RedBook, now use `uid`, `name`, `avatar`, `coverUrl` and `images`, so the model is probably on those names and these calls no longer resolve. I'll rename the arguments in both places to match. The values stay the same: screen_name, avatar_large, an empty video URL and cover, the cleaned text as title, and `extractPics` output as the images. I still need to check that the element type `extractPics` returns fits what `images` expects now. RedBook fills it with `ImgInfo`.

The regex is a separate compile problem. It sits in a raw triple-quoted string, where a backslash does not escape anything, so `$render_data` is read as a string template pointing at a variable that doesn't exist. Switching to a normal string would mean re-escaping every `\s` and `\[`. Writing the dollar as `${'$'}` is simpler: it keeps the backslash in front of it, so the regex still gets `\$` and matches a literal dollar sign. The lazy match to the first `[0]` stays the same. A test should feed a page containing `$render_data = [...][0]` and check that the captured array parses and that the first element gives the title, author and images. An API-response test should check the renamed fields end up filled in.